The inquiry screens (loan, deposit, fund, foreign currency and detail) wrap `findViewById` results in `LinearLayout` casts even where only plain `View` methods are called: reading and setting layout params, and changing visibility. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is to drop them without changing screen behaviour.

In this activity's response handler, the list container is fetched several times and cast to `LinearLayout` each time. `getLayoutParams` and `setLayoutParams` are defined on `View`, so the cast gives nothing there, and the same holds for the `setVisibility(View.GONE)` call on `inquiry_sum` in the no-accounts branch. Only `removeAllViews` and `addView` need a `ViewGroup`. So I keep the cast on exactly those calls and drop it from the rest.

Behaviour stays the same. The container is still reset to WRAP_CONTENT and cleared, and the sum area is still hidden when no loan accounts exist. One side effect is that a layout where `inquiry_sum` is not a `LinearLayout` would no longer throw a ClassCastException at that line. I apply the same edit to the sibling inquiry activities so they stay consistent. In one of them I also drop a redundant `(View)` cast on `LayoutInflater.inflate`, which already returns a `View`. No new test is really needed. A quick check that an empty response still shows the "no loan accounts" message and hides the sum area is enough.